The sleep duration screen's view model no longer fits the rest of the app. It calls string and repository helpers under unclear names (H, e_3) that the shared library and base classes no longer use. Its list is bound to a cell layout that is probably not the one the sleep duration list should use. Tapping the toolbar's primary action does nothing, so users cannot reach the all-data sleep history from the toolbar. I want the screen to build against the current utilities and repository, show the right row layout, and open the full history from the toolbar button.

Right now SleepDurationAViewModel imports a utility class named H and calls H.isEmpty on the entity's dateStrBind after creating the bundle for SleepDurationAllDataActivity, before putting the value into it. All its repository calls go through something named e_3: the local and need-cache sleep duration loads, follow-info and sub-account lookups, and updateSleepTimeForDay. The repository is being moved onto BaseModel with plain Observable return types, and sibling view models such as HomeFragmentViewModel and WeightAllDataAViewModel are moving to StringUtils, RxUtils and a field called model. So H and e_3 should give way to the same names here. The base view model probably exposes the repository as model, but I still need to check that field in ToolbarViewModel or its parent.

The item binding uses R.layout.item_sleep_duration_cell with variable id 5. The sleep duration list should use item_sleep_duration, so I am changing the layout and keeping the variable id as it is. I still need to check that item_sleep_duration declares the variable SleepDurationCellViewModel expects under that id. A hard-coded 5 rather than a BR constant is fragile, but changing it is outside this task.

The toolbar problem is that the view model never reacts to the toolbar's primary action. The navigation already lives in the command whose lambda builds the bundle and starts SleepDurationAllDataActivity. That is probably commands.primaryCommand, and I should confirm that field exists in CommandHolder. The cleanest fix is to override the toolbar hook, onPrimaryAction, and have it call commands.primaryCommand.call(). I could copy the bundle-building code into the override or call startActivity from it directly. Either way the dateStrBind rule would then live in two places and could drift apart. Delegating keeps one path for the toolbar and for any layout-bound trigger of the same command.

Some edge cases stay as they are. The null check on sleepDurationEntity.get() still runs before the string check, and dateStrBind is still added to the bundle only when it is present and non-empty. StringUtils.isEmpty probably treats null as empty, as H.isEmpty seemed to, but I should confirm it does not trim or treat whitespace differently. The FOLLOW_INFO branch still picks follow methods with the follow id or sub-account methods with the sub-account id. The date is still TEMP_FILTER_DATE in follow mode and DEFAULT_SELECTED_DATE otherwise. The need-cache load still returns early when the network is unavailable or the session is in travel mode. The RxUtils transformers and doOnSubscribe(this) stay the same.

Outside this file, the same renames are happening across other view models and DataRepository. Other users of H, E, e_3 or the old repository types probably need the same treatment, so I should search the project for leftover references. I should also check that item_sleep_duration_cell is no longer used anywhere.

A test should check that triggering the primary action starts SleepDurationAllDataActivity. The bundle should carry dateStrBind when the entity has a non-empty value, and it should be absent when the value is empty or the entity is null. With FOLLOW_INFO on and off, the local and need-cache loads should call the follow or sub-account repository methods with the right id and formatted date. The need-cache load should make no call when offline or in travel mode. updateSleepTimeForDay should pass its three arguments straight to the repository.